The chart screens and fragments are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type, and every caudal or pressure pulled from a counter or transductor list is cast back to its model type. Lint flags these as redundant, they make the long lines in the caudal and pressure loops hard to read, and they hide whether the lists are actually typed. I want these redundant casts gone across the app, leaving imports that are no longer used removed too, with no change in what any chart draws.

In CaudalChartActivity, showData walks the hours for each counter and compares each hour label with the fecha of the next caudal. Each time it reads a caudal it writes ((Caudal) mCounters.get(counter).getCaudals().get(i)) and then calls getFecha, getDibujar or getValue on it. The casts to ImageButton and LineChart on findViewById follow the same old style. None of these casts does anything useful now. findViewById is generic, so the target field's type is enough. The caudal casts are only needed if getCaudals returns a raw or untyped list, and that is probably no longer the case, or is being fixed at the same time in the Counter model.

That dependency is the one real risk. If getCaudals still returns a raw List, dropping the casts means the code does not compile. So I need to check that Counter declares it as a List of Caudal, and that Transductor does the same for getPressures, before stripping the matching Pressure casts in CalendarViewFragmentv2. Once the casts are gone, the Caudal and Pressure imports are unused in those files and should go as well. I am making the same findViewById cleanup in PressureChartActivity, GraficoConsumoActivity, ConsultaFragment, MainActivity and LoginActivity, so the style stays consistent. In CalendarViewFragmentv2 the (float) casts on promedioAux / contador can go too, but only if promedioAux is already a float. In that case dividing by the int contador still gives float division. I want to confirm that declaration rather than assume it.

I am not changing any behaviour. The loop logic stays as it is: the shared t1 across hours and counters, advancing indice only on a match, dibujar ending the line, Math.max(0f, …) clamping negatives, and the Entry x being the hora index. The comments describing that behaviour stay accurate as they are. For each findViewById, the field or local must already have the right declared type, otherwise type inference changes what is returned. Because the assignments go into typed fields like btnBack and graph, the call resolves to the same view types as before.

The check for this work is mostly the compiler plus lint: the redundant-cast warnings should disappear. A useful regression check is to feed showData a counter with a few caudals, including one with dibujar of 0 and one with a negative value, and confirm that the produced entries and their x indices match what the chart produced before. The same applies to the pressure loop in the calendar fragment.